The usage-time bar chart on the health details screen no longer builds against the rest of the project. Several of its calls use names and argument types that the chart library and our own chart helpers do not accept. These include the text alignments, the colours, the right-axis renderer argument, the bar entry x position, bar width clamping, the multi-data-set check, the goal limit line value and the tooltip source. The chart should compile again and look and behave as it is meant to: same legend, same axes, same bar grouping, same goal line and same tooltips.

The composable builds an MPAndroidChart BarChart inside Compose. It draws a legend with left and right colour items and an average dash line item, plus a y-axis measurement label. It configures both y axes with a text size of 14f. It feeds left and right UsageTimeBarEntry lists whose x index advances by DEFAULT_SCALE, and it sets a bar width clamped to a maximum. When both sides exist it groups the bars. It adds a dashed teal goal limit line and attaches a BarChartTooltip. The layout logic is sound. The trouble is the call sites. Several of them refer to members whose names are unclear and do not match what the APIs offer: TextAlign.a(), TextAlign.b(), Color.l() and Color.a(). Other calls pass arguments under names or types that the callees probably do not declare.

For the Compose values I can read the intent from context. Legend labels sit to the right of their swatch with start padding, so they are TextAlign.Start. The y-axis unit label is TextAlign.End. The legend row background is Color.White. The axis text is Color.Black, converted with toArgb() for the MPAndroidChart setters.

The chart-side mismatches need matching to the real signatures. CustomIntervalYAxisRenderer takes customInterval rather than targetLabelCount. The value I pass is still 15.0 for DAY and 6.0 otherwise. UsageTimeBarEntry takes a Float x, and entryIndex is probably an Int because it grows by DEFAULT_SCALE, so I convert it with toFloat() at construction. That keeps the counter itself untouched. LimitLine needs a Float, and usageTimeGoal.toHours() probably returns a wider numeric type, so toFloat() there too. The data object exposes isMultiBars rather than hasMultipleDataSets, and I use it in both places: the group-spacing branch and the choice of startValueX between 0f and -0.5f. The tooltip generator method is getTooltipItems, not generateTooltipItems.

Bar width clamping is the one place with a real choice. The helper takes the chart as its receiver and a maximum width in pixels, not a Dp. I could wrap Dp-to-pixel conversion through LocalDensity, but this code runs inside the AndroidView update block with the chart already created. MPAndroidChart's Utils.convertDpToPixel(16f) is the conversion the library uses for its own measurements, so it fits the other values handed to the chart. Utils gets initialised when a chart is constructed, so calling it in the update path should be fine. I want to confirm that the helper really expects pixels, because passing dp would make bars roughly density-times narrower than intended.

Edge cases stay as they are. The transformer still comes from the first data set, so that block still needs at least one data set. The horizontal span still has a minimum of 24 entries. The group space is still half the clamped width. Converting entryIndex to Float keeps the values exact for the small counts involved. Other files are being updated to new names as well, including a new usageTimeStatisticContent in the health package and renamed view model state. So I should check that the imports in this file point at the current packages and that nothing else here still uses the retired names.

A test should pin down the behaviour that these conversions could quietly change. With only one side present, startValueX is -0.5f and no group spacing is applied. With both sides present, startValueX is 0f and the bars are grouped. Entry x positions should advance by DEFAULT_SCALE across several devices on one side. The limit line value should equal the goal's hours as a float. The bar width should never exceed 16dp in pixels. A screenshot or preview check can confirm the start- and end-aligned labels and the white legend background.